The view binding classes reference resources through the nested classes `R$id` and `R$layout`, imported one by one from `cn.renmetix.ones.uikit` and `cn.renmetix.ones`. Source code should not refer to these. I want them to use the ordinary `R.layout` and `R.id` form, so the bindings compile and read like normal Android source.

Right now `ItemPopMinuteBinding` imports `cn.renmetix.ones.uikit.R$id` and `R$layout`. It inflates through `R$layout.item_pop_minute` and looks up `R$id.tvMinute` inside the `missingId` block. In Java source the `$` form names the inner class by its binary name. The normal way is to import the outer `R` and use `R.layout` and `R.id`. I'm going to replace both imports with a single `cn.renmetix.ones.uikit.R` and change the two references. The resource names stay the same, and so do the inflate-then-attach logic and the labeled error path.

The same pattern shows up across many bindings in both packages. `LayoutTitleBarBinding`, `ItemSelectPicBinding` and `LayoutTitleBaseBinding` are in uikit, and `ActivityWebBinding` and `DialogScrollContentBinding` are in the app package. Each one needs to import the `R` from its own package, not a shared one. Some use only `R$layout`, so those get only the layout change. A simple check is that each binding still compiles and its `bind` still resolves the same child id.